When the Project Explorer view is closed or has never been opened, the Bug4313Fix listener can fail. It either hits a null explorer when it tries to give it focus, or it keeps using a cached view that has since been disposed. The fix should skip focusing when no explorer exists and notice when the view has been closed and reopened.

Right now getExplorer() caches fProjectExplorer after the first successful findView(PROJECT_EXPLORER) lookup. It only looks up again while the field is null. That causes two problems. First, if the view isn't open, getExplorer() returns null, and the caller in the activation loop calls setFocus() on it directly, which throws a NullPointerException. Second, once the user closes the Project Explorer, the cached CommonNavigator is stale. Its viewer control is disposed, but we keep handing it out and never pick up a reopened instance.

I'll make the caller hold the result in a local and guard it with a null check before focusing. In getExplorer() I'll treat a cached navigator whose getCommonViewer().getControl().isDisposed() is true the same as a missing one: clear the field and look it up again. I could register a part listener to clear the cache on close, but that adds lifecycle bookkeeping, and a lazy disposed check at lookup time is enough. One thing still needs a look: whether getCommonViewer() can be null on a navigator that is partly torn down. Tests should cover three cases: activation with no explorer open (no exception, no focus call), closing and reopening the view (the new instance is used), and the normal cached path.